The screen-record service leans on helpers the rest of the app is moving away from. It decides whether to start recording from a session check instead of the app-wide logging state. It builds its foreground notification through a builder whose one-letter methods make it unclear which fields are set. It calls the file utilities in a way that no longer matches how other callers reach them. It writes the log-model config with a different JSON library than the rest of the app. Recording, the notification and the saved config should behave as before, using the shared building blocks.

Today, when `onStartCommand` receives the projection data, it stores the intent and checks `SessionManager.getInstance().isSessionActive()`. Only if that is true does it show the foreground notification, call `ScreenRecordUtil.startRecording()` and start recording. The foreground notification comes from `g_2.c_2`, with calls named `i`, `f`, `p`, `g`, `k`, `a` and `b`. When no external files dir exists, the output directory falls back to `FileUtils2.getExportDir`. The updated models go to `config/logModels.json` through `Json2.toJson` inside a class-level lock.

The gate should follow the logging state the rest of the app uses, so I switch it to `LogStateManager.getInstance().isLogging()`. The intent is the same: record only while logs are being captured. I still need to check that `isLogging` is true in the same situations where a session counted as active, especially just after a capture starts or stops. Otherwise an `update_data` arriving in that window could skip recording or start a stray one.

For the notification I use the platform `Notification.Builder` with a channel id. The channel "SCREENRECORD_CHANNEL" is created just before, so the two-argument constructor is fine. Read by position, the old chain sets the title text from `screenrecord_notification_tip`, turns auto-cancel off, sets the small icon from `LogNotificationHelper`, sets the pending intent, sets the group "com.oplus.olc.notification", adds the extras bundle carrying `android.substName`, then builds. I map these to `setContentTitle`, `setAutoCancel(false)`, `setSmallIcon`, `setContentIntent`, `setGroup`, `addExtras` and `build`. I use `addExtras` rather than `setExtras` so the header text merges into what the builder already holds. Setting `flags = 34` afterwards and reusing id 2 stay as they are, so reposting still replaces the notification. I also need to confirm that `getIcon()` returns a resource id that `setSmallIcon(int)` accepts.

`FileUtils2` is now reached through its `INSTANCE`. The other call sites in `ScreenRecordUtil`, `CustomerLogManager` and `PostBackUtil` are moving the same way, so this file follows to keep everything consistent and compiling. Only the directory fallback in this file touches it. For the config write I use fastjson's `JSON.toJSONString(models)` and keep the `synchronized (ScreenRecordService.class)` block around it. The risk here is the output format. fastjson serialises through getters, and whatever reads `logModels.json` back has to accept what it writes. That reader probably lives next to `LogModuleManager` and still needs a look. Dropping `Json2` and `g_2` leaves their imports unused, so I remove them.

A test should cover the gate. With `update_data` and a non-null projection intent, recording starts when `isLogging()` is true and nothing starts when it is false. It should check that the posted notification has the tip title, the group, the `android.substName` extra, the content intent and flags 34, and is posted under id 2. It should save models and read the JSON back to confirm the fields survive the round trip. A last case covers a missing external files dir falling back to the export directory.